The setup "set rules" screen does not build cleanly. The fragment reaches its views through the binding using names that follow the layout IDs (ivComplete, ivLogoFading, ivScannerAnim, ivScannerCircles, tvSetupcomplete), but the binding exposes other field names. The fragment also calls the ripple start and stop methods under unclear one-letter names. The binding should expose the expected names, and the ripple calls should be readable, so the screen compiles and behaves as it does now.

FragmentSetupSetRulesBinding's constructor already takes parameters named after the layout IDs: ivComplete, ivLogoFading, ivScannerAnim, ivScannerCircles and tvSetupcomplete. It then stores them in fields with different names: completeIcon, fadingLogo, scannerAnim, scannerCircles and setupCompleteText. SetupFragmentSetRules refers to binding.ivScannerAnim and binding.ivScannerCircles, so those references do not resolve. I could change the fragment to use the current field names, but binding classes normally mirror the view IDs. The constructor parameters already use those IDs, so renaming the fields to match them keeps everything consistent. scannerRipple is the exception. The fragment uses binding.scannerRipple, so that name stays. The header text views are passed to the constructor but not stored, and that stays as it is.

In the fragment, the ripple is started with e() and stopped with f(). It is unclear what these do just from reading the calls. I plan to use startRippleAnimation() and stopRippleAnimation() instead. RippleBackground still needs a look to confirm it really offers those methods. The field names are public, so any other code that uses the old names will break. I will search the project for them before renaming. The real check is that the project compiles. Beyond that, a quick run of the screen should show the ripple starting, and then stopping once setup completes, with the scanner images hidden.